On the What to Eat screen, the snackbar shown after tracking food names one meal time, but tapping its action button (for example, undo) applies the meal the user currently has selected. That is wrong whenever the food was tracked to a different meal. The action should work on the same meal the message names.

In the effect that shows the tracking toast, the message is built with a fallback meal time. That is trackedMealTime, or selectedTimeOfDay when trackedMealTime is TimeOfDay.UNKNOWN. The action callback, though, passes selectedTimeOfDay straight to trackOrRemove. So when the food went to a known meal other than the selected one, the text says one meal while undo or re-track works on another. Only the UNKNOWN case and the case where trackedMealTime equals selectedTimeOfDay happen to agree.

I'll compute the fallback once into a local mealTime and use it for both the message and the trackOrRemove call. That keeps the two from drifting apart, which is better than repeating the expression at each call site. The UNKNOWN case behaves as before. A test should track to a meal different from the selected one, trigger the action, and check that trackOrRemove receives the tracked meal.